The token exchange screen looks up its passcode view, timer view and close button with plain findViewById. If an ID is missing from the layout, the screen fails later with a vague null error. It should instead fail at once, at the lookup that went wrong, with a clear message.

In TokenExchangeActivity.onCreate, after setContentView with activity_token_exchange, I assign passcodeView and timerView from findViewById and attach TokenExchangeCloseListener to the close button the same way. findViewById can return null. If the layout ever lacks one of those IDs, the close button fails with a null dereference in onCreate. A missing passcode or timer view probably surfaces somewhere else entirely, far from the cause. I'm switching to ActivityCompat.requireViewById. It keeps the same typed lookup but throws straight away, naming the problem, when the ID isn't there. A lateinit or !! would only move or rename the crash.

This change pairs with the same switch in DeviceRootedActivity and LoginActivity, so every screen follows one pattern. The import of androidx.core.app.ActivityCompat is needed. The close button keeps its explicit TextView type argument. A test should check that the activity still inflates and wires the close listener, and that a layout missing one of the IDs fails inside onCreate with the requireViewById error rather than a later null error.